The topic-filtered moments feed has drifted from the rest of the moments code and needs to line up with the main feed again. Its page results are not delivered on the main thread, so view updates run on the wrong thread. Dissing a moment only marks its row instead of taking it out. A newly posted moment for this topic brings up a loading-more indicator instead of taking the user to the top where it lands. Against the updated base presenter, adapter and network layer, the feed also no longer builds. Bring its behaviour back in line with the main feed.

Today TopicFeedPresenter takes its service from ApiManager.getInstance() and calls getMoments with only subscribeOn(SchedulerProvider.io()). Nothing moves delivery back to the main thread. The success path calls filterActivity.hideRefreshing() and clears and fills momentsAdapter, so it touches views from a background thread. MomentsListPresenter already uses compose(SchedulerProvider.ioToMain()) for the same endpoint. I'll use that same transformer here and not add a separate observeOn, so both feeds share one threading setup. The service accessor becomes ApiManager.getApiService(). The main feed reads ApiManager.apiService, so these are probably the same accessor seen from Kotlin, but that still needs a look.

The rest is following renames in the code around this presenter. ResultObserver now lives in app.net.observer. The refresh-start hook is clearViews(), not resetState(). On the adapter, clear() becomes clearItems(). The adapter call in the dismissal path is now removeItem(position), not selectPosition(position). The base presenter's callbacks are now onDissSuccess, not onPositionChanged, and trackMomentCreated, not addMoment. These are overrides, so they have to match or the class won't compile. That also changes behaviour. After a successful diss the row goes away, and updateEmptyState() runs after it, so removing the last item shows the empty state. For a new moment I'll call filterActivity.scrollToTop() and drop showLoadingMore(). The adapter inserts at index 0, so scrolling up is what makes the new post visible. I'm also renaming the public reload(isRefresh) to refreshMoments(isRefresh), which means the activity's call sites need the new name too.

Some edge cases stay as they are and I want to keep them that way. A moment with no topic maps to -1 and is only accepted when this feed's topicId is -1. addMoment is still called with false, so this feed never gets the entry row that the main feed can show in channel mode. On refresh, old items are still cleared only in the success handler, and only after the new page has arrived. nextCursor and offset are still reset to 0 before the request.

A test should check that getMoments is subscribed with the io-to-main transformer and that results reach the activity on the main scheduler. It should check that onDissSuccess drops exactly that position and updates the empty state. It should check that trackMomentCreated ignores moments from other topics, and that for a matching topic it inserts at the top and scrolls to the top. Finally it should check that a refresh leaves the existing items in place until the new page succeeds.